MoreOilStationsActivity, like several sibling activities, no longer compiles against the current CommonMvvmActivity base class and AndroidX activity APIs. Its layout and view-model hooks should be brought in line with the base class's contract, so the module builds again and matches the other activities.

MoreOilStationsActivity overrides `layoutId` as a property, but other subclasses of CommonMvvmActivity already implement `getLayoutId()` as a function, next to `initVariableId()`. So the base class probably declares the layout hook as an abstract function now, and the property override no longer matches anything. Its `initViewModel()` also calls `getDefaultViewModelProviderFactory()` Java-style. Against the current ComponentActivity this is probably exposed as a Kotlin property. That explicit getter call is the likely cause of a warning or error.

I'll change the override to a function returning `R.layout.act_more_oil_stations` and use `defaultViewModelProviderFactory.create(AfterCarServiceViewModel::class.java)`. The other option is to keep a property on the base class. I don't take it because most subclasses already use the function form. The same mechanical fix is needed in the sibling activities, and a few `when` blocks gain an `else` branch. The test that matters is a clean build, plus a check that the screen still inflates its layout and binds with variable id 25.